In the code that builds report titles for user scenario records, the single-company financial report analysis branch and the two-company comparison branch both store the result of getReportNameByEndDate in a local variable called reportDate. That value is a report name, such as a period label, not a date, so the name misleads anyone reading or extending the title logic. I want the local variable to describe what it holds, so future edits don't mistake it for the raw report date. Title output must stay exactly as it is.

Both title branches work the same way. They take the report date from the condition object (finRptAnalysisCondition or finRptPkCondition) and pass it to getReportNameByEndDate, with the isNatureYear flag from fiQuotaOpenService in the single-company case and true in the comparison case. They put the returned string in a local called reportDate, then append it to the StringBuilder after the company name or the "A VS B" pair, but only when StringUtils.isNotEmpty says it has content. The trouble is the name. Right next to it sits getReportDate() on the condition, which really is a date, so a reader could easily assume the local holds the same value.

I'll rename the local to reportName in both branches. Each branch declares its own variable in its own block, so there's no clash. Other options would be to keep the old name and add a comment, or to fold the call straight into the append. Folding it in would call the method twice or lose the empty check, and a comment fixes less than a correct name does.

This is purely a local rename. The method calls, the empty check, the localized suffixes "报告分析解读" and "对比分析", and the order of appends all stay the same, so nothing outside these blocks needs to change. A test, if one is added, should pin down the generated titles for both branches, both when the report name is empty and when it has content. That confirms the output is identical.